The hot feed ad click handler is still written against the grid style's old click-area type and its PROFILE value. The grid advertisement style now reports clicks through its ClickTarget type, where the header replaces the profile area. The handler needs to accept those targets and keep reporting the right impression location, so that ad click tracking for header, content and button clicks keeps working.

HotFeedAdClickHandler is a function from a nullable Advertisement1GridStyle.ClickArea to Unit. Inside invoke it maps PROFILE, CONTENT and BUTTON to the matching ImpressionTracker.ImpressionLocation code, and anything else, including null, to DEFAULT. The fragment now passes this handler to onClick on the grid style, and the other grid click handler already switches on ClickTarget. So my handler has to implement the nullable ClickTarget function type, or it will not fit what the style hands out. The enum has HEADER where PROFILE used to be, so HEADER has to map to the PROFILE impression location.

I keep the tracking values as they are. HEADER still reports as PROFILE, so impression data stays continuous, and I match AdvertisementGridClickHandler's mapping rather than adding a new location. The else branch still covers null and any target not listed. I keep the parameter name clickArea to keep the change small. A test should check that HEADER, CONTENT, BUTTON and null each produce the expected location code string. Any other callers that still pass the old click-area type probably need a look.